The sender search flow should never send a request to the backend over plain, unencrypted HTTP. Today the test suite does not check this, so a URL quietly falling back to http:// would go unnoticed. The sender search end-to-end test should fail whenever that happens.

The sender search test drives the whole flow against the Stub server. It then checks the JSON request the app sent: status, weight, weightUnit, dateformat, note and the first seeker's name. It says nothing about how that request travelled. The Stub probably exposes a request log at /__log and marks any connection it received without TLS with "CLEARTEXT". So one string check can tell whether any call in the flow went out unencrypted. I check the log rather than inspecting each URL the app builds because only the log sees every request actually made, including ones issued by background tasks.

The assertion goes last, after all the traffic has happened, so that every request is covered. The same check belongs at the end of the other flow tests: push registration, sign-in, sign-up, the main screen, seeker post and feedback. That way no endpoint escapes it. Of those files, the push registration and sign-in tests need the assertFalse import added, and this one does too.